The main activity's push-notification handling hides behind misleading names. The method that reads the intent for a notification id looks like trusted-domain setup, and the method that opens a notification looks like a title callback. That confuses anyone reading the activity or its tablet and smartphone subclasses. The names should say what the code does, and behaviour should stay exactly the same.

Right now `initTrustedDomains()` has nothing to do with domains. Its own comment says it reads the current intent for a notification id and returns true only when a new id was opened. When it finds one, it records `lastNotificationId` and calls `onTitle(notificationId)`. All `onTitle` does is forward its argument to `pushNotificationHandler.openPushNotification`, and its parameter is called `text` even though it is a notification id. I'll rename the first to `checkPushMessage()`, which matches the "check pushMessage" comment inside it. I'll rename the second to `openPushNotification(String notificationId)` so it mirrors the handler method it delegates to. Keeping a wrapper and renaming it is better than calling the handler inline, because the public method on the activity may be used elsewhere.

This is a pure rename, so the bodies stay as they are. I still have to update every caller. That means `onNewIntent`, whose comment names the method and should follow it, and the `onCreate`-time calls in `SGActivityTablet` and `SGActivitySmartphone`. I also need to search the rest of the project, layouts and reflection included, for any leftover `onTitle` or `initTrustedDomains` references. A test should pin down behaviour, not names: a new intent carrying an unseen id opens the notification once and returns true, and a repeated id does not open it again.